The BririRoViewModel tests build PlayerLeadersRepository and TeamStatsRepository with their data sources the wrong way round. Leaders get the roster source and team stats get the schedule host, so the tests exercise a wiring the app probably doesn't use. The tests should supply each repository with its proper source.

In this test the view model is built with PlayerLeadersRepository(RosterDataSource(data.api, 3), …) and TeamStatsRepository(ScheduleApiHost(data.api, 1), …). That is probably a swap: the player leaders repository should draw on the schedule host, and team stats should draw on the roster source. If both arguments share a common type, the compiler accepts either order, which would explain why the mix-up went unnoticed. The test then checks a configuration that differs from the real one. It may also hide failures that depend on which source and numeric argument each repository receives.

The fix is to swap the two sources and keep the numeric arguments with their own types: ScheduleApiHost(data.api, 1) goes to leaders and RosterDataSource(data.api, 3) goes to team stats. The store and serializer stay as they are. The same wrong ordering is in BririRoDetailTest. TeamStatsViewModelTest also gives team stats the schedule host, so it needs the roster source and a changed import. The existing assertions should still pass against the corrected sources. It is worth checking whether any of them relied on the swapped data.